The store utilities carry many aliases that all mean "the user has Pro": isProPurchased, isSubscribed, isVip, isFullyUnlocked, isProUnlocked and others. Callers use different ones for the same check, which makes the pro-gating code hard to read and search. One name should be used everywhere.

In BaseResultActivity the Pro card is hidden based on StoreResourceUtils.isProPurchased. This happens once when the screen is set up, and again in the preference listener when the key is "SubscribePro". isProPurchased simply returns isPro, and so do isSubscribed, isVip, isFullyUnlocked and isProUnlocked. Each caller picked whichever alias it liked. Switching both sites here to isPro keeps the behaviour the same and lets the aliases be deleted. I am not adding yet another wrapper, because the point is to shrink the surface to one name.

Deleting the aliases breaks every remaining caller, so the other classes have to change at the same time: ImageEditActivity, MainActivity, StickerAdapter2, BaseFilterFragment, and probably others I still need to check. I'll search the project for each removed name before deleting it. A test should confirm the card is hidden when isPro is true and stays visible otherwise, both at startup and after a "SubscribePro" preference change.